Several model classes, MentionListItem among them, compute hashCode through a helper class in the ai.onnxruntime package. Plain data models should not depend on an unrelated ML runtime library. Their hashing should be self-contained and readable, and it must keep producing the same values as it does today.

In MentionListItem.hashCode, the roomSummary, kind and body fields are mixed in directly with the usual ×31 pattern. The formattedDate step goes through MapInfo$$ExternalSyntheticOutline0.m(result * 31, 31, this.formattedDate). That helper's name is unclear. From how the call sites use it, it probably returns (first + obj.hashCode()) * second. Other classes call it with the arguments in a different order, (obj, acc, 31), so each call site needs to be read separately. The only reason for the ai.onnxruntime import is this one call.

I'll write the step out as (result * 31 + formattedDate.hashCode()) * 31 and drop the import. I'm not adding a shared utility, and I'm not switching to Objects.hash, because that would change the hash values. formattedDate is still dereferenced without a null check, as the helper probably did. The same rewrite applies to the other hashCode methods that use the helper. A test should check that equal MentionListItem instances hash alike, including when the nullable fields are null. It should also pin the exact value for a fixed instance.